ScheduledTask does not compile today. It calls null-check helpers on Intrinsics under the short, unclear name `g`, and nothing resolves that call. Its parameter null checks should use the standard Kotlin runtime helper, the same way the other core classes are being aligned, so the module builds and the checks are readable.

In ScheduledTask, both the constructor and setQueue guard their non-null parameters with Intrinsics.g. The file has no import for Intrinsics, and `g` is not a meaningful method name. Other files in the package use their own variants for the same purpose: xy0.g, RuntimeChecks, Checks2 and ParameterChecks. I want one consistent helper everywhere. I'm choosing kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull because the sibling files are being switched to the Kotlin runtime too, and it matches the names passed in. I'll add the import and replace the two calls in this file. The checked names, "name" and "queue", stay exactly as they are.

Behaviour is otherwise unchanged. The constructor still sets name and daemon, sets executeTime to -1, and setQueue still returns early when the same queue is passed. What matters is that the Kotlin stdlib stays on the compile classpath. A test should confirm that passing null for name or for queue throws, and that the message names the parameter.